The single DP picture screen does not build against the libraries the app depends on. Several calls use short, unclear names that the support action bar, the ViewPager and Glide's request classes don't expose. These include hiding the toolbar title, listening for page changes, the crop and disk-cache options, and attaching load listeners. The screen also imports its picture model from a package that no longer matches the rest of the app, and its back-press hook doesn't match the app class. The screen should compile and behave as before, with readable calls that match the sticker adapter's style.

Right now the activity wires everything through calls whose names I can't map to the public APIs. It calls `f(false)` on the support action bar, `a(...)` on the ViewPager to register the page listener, `c()` on a fresh `RequestOptions`, `DiskCacheStrategy.a`, and `a(...)` on both `RequestBuilder`s to attach the `RequestListener`. None of these is how AppCompat, ViewPager or Glide spell these operations. The `PictureCategory` import points at `fenretec.data.model`, and the sticker adapter now takes the same class from `fenretec.model.picture`. The back handler calls `app.handleBackPress(1)`. I need to check `SBApp` for this, but it probably now exposes the hook as `onScreenClosed`.

The fix is to use the real, documented names for each call, chosen by what the surrounding code clearly intends. The toolbar sets its own title through a custom `TextView`, so the action bar call is `setDisplayShowTitleEnabled(false)`. The anonymous `ViewPager.OnPageChangeListener` is added with `addOnPageChangeListener`, not set, which keeps the existing one-based "Count" label logic unchanged. The listeners on the GIF and drawable builders go through `listener(...)`. For the options, I'm reading the crop call as `centerCrop()` and the cache constant as `DiskCacheStrategy.ALL`. Those are my best reading of intent for full-screen pictures. The sticker adapter deliberately uses `DATA`, so I shouldn't just copy its options here.

Another way would be to add small wrapper helpers or keep the short names behind some local adapter, but that just hides the mismatch. Spelling the calls the way the adapter now does keeps both classes consistent. The import change follows the adapter's move to `fenretec.model.picture.PictureCategory`. I should check that no other class still references the old package.

The ordering in `onBackPressed` needs care. The comment says the app hook runs after the default handling, once the activity has started finishing. I keep `super.onBackPressed()` first and only rename the call, passing the same argument `1`. The flag-5 branch must still load via `asGif()` and the other branch via a plain `load` with a cross-fade. Both branches should keep applying the shared options plus `Priority.HIGH`. The progress bar must still hide on both failure and success.

For verification, the main check is that the module compiles with these names resolved against the real libraries. Beyond that, a test should confirm that back navigation calls `onScreenClosed(1)` on the app after the activity starts finishing. It should also cover that selecting index 2 of a 10-item list shows "Count : 3 / 10", and that flag 5 yields a `GifDrawable` request. On both load paths, a failed or completed load should leave the progress bar gone.